The key constants in BossData are bare integers such as 19, 23 and 82. A reader cannot tell which Android keys they mean, and nothing ties them to the platform's definitions. Each one should say plainly which platform key it stands for, with the same values as today, so that no input handling changes.

BossData exposes KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_BACK and KEY_MENU as the literals 19, 20, 21, 22, 23, 4 and 82. These match Android's KeyEvent codes for the D-pad directions, D-pad center, back and menu. Written as numbers, though, a maintainer has to look each one up, and a typo would go unnoticed. I will point each constant at the matching KeyEvent.KEYCODE_* field: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, BACK and MENU. That means importing android.view.KeyEvent.

I am keeping the BossData names instead of replacing every use site with KeyEvent directly. Callers probably compare key codes against these names, and keeping them limits the change to this one file. The KeyEvent fields are compile-time int constants, so the BossData fields stay constant expressions and can still be used as switch case labels anywhere they already are. Values do not change, so behaviour should be identical. A test only needs to assert that each constant still equals its old number, for example KEY_OK is 23 and KEY_MENU is 82.